The comment screen for a feature has several rough edges. After reporting a comment, the publish button can stay unresponsive. When a non-preview image fails to load, the spinner keeps spinning. Long pictures shorter than the computed crop height show nothing instead of the image. The login broadcast receiver outlives the view. After deleting a comment, the list reloads at the current page instead of from the start, so users may see a stale or empty page.

Each of these should behave sensibly so the screen stays usable and consistent after errors, deletions and navigation.

I'm fixing five separate problems in this fragment. In the report flow, `DataLayer.reportComment`'s callback goes straight to `onPublished` or shows an error message. Nothing there makes `publishCommentButton` clickable again. The button is probably disabled before the request starts, which would explain it staying dead. I want it re-enabled in both `onFinish` and `onFailed`, including the `UserCancel` case. The user should always be able to try again, so I put the call before the branching in each callback rather than inside `onPublished`.

The image load failure callback only clears `imageLoadTask` and hides `progressView` when the failed `url` equals the preview URL from `AppSettings.getPreviewUrl`. For any other URL the task reference stays set and the spinner never goes away. The cleanup has nothing to do with which URL failed, so I move the task reset and the `View.GONE` out of the condition. Only the placeholder drawable stays tied to the preview URL, because a failed full image shouldn't replace what is shown. The comment above it needs to say this.

For long pictures, the code crops the bitmap so it fills three quarters of the screen once scaled. The height is `(int)(screenHeight*3/4/ratio)`. If that exceeds the bitmap's height, `Bitmap.createBitmap` throws, and the catch leaves the view untouched, so the "show all" layout never appears. I could check the height beforehand and skip the crop. But clamping with `Math.min(imageBitmap.getHeight(), …)` keeps one code path: the bitmap is still set, `showAllPicLayout` becomes visible and the feature is still marked long. At the boundary, where the computed height equals the bitmap height, the full image is used either way. The worked-example comment stays correct, and its last sentence needs updating.

The `loginReceiver` is registered through `localBroadcastManager` but never unregistered. That leaks the fragment and lets the receiver fire against a dead view. I'll add `onDestroyView` to unregister it and null the field, guarding against null so a second call is harmless. I get the manager via `LocalBroadcastManager.getInstance(getContext())`, which should be the same singleton as the one used for registering. It's worth confirming that registration happens in a view-scoped callback, so that destroy and re-create pair up correctly.

Finally, after a successful `removeComment`, `onDeleted` calls `loadComments(true)` with whatever `pageIndex` is current. Deleting shifts items, so the page can be wrong or empty. I'll reset `pageIndex` to 0 before reloading and fix the method's doc comment. I still need to check whether `loadComments` itself advances `pageIndex` on refresh.

Tests should cover several things. The publish button should be clickable after a report succeeds, fails, or is cancelled. After a non-preview image fails, the spinner should be hidden and the task null. A bitmap shorter than the computed crop should still show with the "show all" layout visible. The receiver should be unregistered on view destruction. And deleting a comment while on a later page should reload from page 0.